Some methods store a result in a local variable only to return it on the next line. This adds noise without adding clarity, and static analysis flags it. The measure-spec helper in SquareGridLayout should return its computed value directly, with behaviour unchanged.

The helper in SquareGridLayout computes pieceSize as (childCount + 1) / 2. It then builds an exact MeasureSpec from fullScreenDimension / pieceSize - 8, assigns that to returnValue, and returns returnValue straight away. The variable has no name worth keeping and no other use, so I want to return the makeMeasureSpec call directly. The arithmetic, the EXACTLY mode, and the comment about pieceSize being at least 2 all stay as they are. I'm not touching the pieceSize local, because its name documents the ceil(n / 2) step the comment explains.

This is part of a wider cleanup of the same kind. RoomListAdapter.onCreateViewHolder has the same assign-then-return pattern. The fragment transactions in LoginFlowLifecycleManager and GrantedMembershipLifecycleDialogFragment call String.valueOf(tag) where tag probably already is a String, and that should be checked before dropping the call. No behaviour changes here, so the existing layout measurement tests should simply keep passing.